The barcode scanner ignores the mode it is started with. If a scanner is created for one kind of code, say Code 128 only, and is then started to read QR codes, it still reads only the original kind. A QR code in front of the camera is never recognised, and the caller gets nothing or a failure. Starting the scanner should decide which codes it reads, so a single scanner can be reused for different code types without being rebuilt. Apps that switch between scanning labels and QR codes need this.

The scanner is built as a BarcodeHandler with a numeric mode, and decoding is started later through startDecoding with a mode of its own. From how the scanner behaves, I think the format hints for the zxing reader are fixed when the handler is created. startDecoding probably starts the work but never changes those formats. So the mode given at start has no effect, and a scanner created for Code 128 (mode 5) and started for QR codes (mode 23) will either report nothing or call onDecodingFailed.

My fix is to make startDecoding the point where the active formats are set. It will map the mode to the matching set of BarcodeFormat values and give that set to the reader on the decoding thread before the next frame arrives. The constructor's mode stays as the default for callers who never pass another. I could also drop the handler and create a new one each time the mode changes, which is how the code is used now. But that restarts the decoding thread and loses the listener, and callers have no reason to pay for that. Swapping the formats on the existing handler is smaller and keeps setListener and release working as they do.

There are edge cases. A frame may already be queued when the mode changes. It should be decoded with whichever formats are current when it is taken off the queue, with no mix of old and new. Starting again with the same mode should change nothing. The new format set needs to be visible to the decoding thread. The simplest way is to hand it over through the handler's own message queue, or to write it before the start message is posted. I still need to check how the mode codes map to formats, so that 23 really means QR and 5 means Code 128 and an unknown code does not silently leave the old set in place.

The test should check exactly this mismatch. It creates the handler with mode 5, attaches a listener that records the Result or a failure, and calls startDecoding(23). It then builds a FrameHolder by hand. The data is a 240 by 240 luminance buffer taken from a QRCodeWriter matrix for "OT-9", with 0 for dark modules and 255 for light ones. The view is a Dimension of 240 by 240 and the bounds a Rect covering the whole frame.

The test posts MSG_START with that frame to the handler. It then polls up to 250 times, sleeping 20 ms each time and idling the main looper so the callbacks are delivered. It stops early on success or on failure. After release, it asserts that the decoded text is "OT-9". If the mode is still ignored, the result stays null and the test fails with a NullPointerException before the assertion is reached.